Several classes each carry their own hand-written loop that copies one stream into another. In Util, the copyFile path, the code writing a file from an input stream and the download path all rely on a private helper. The project already has shared stream helpers, so these duplicate loops should go and behaviour should stay identical.

Util keeps a private static copy(InputStream, OutputStream) that reads into an 8192-byte buffer until read returns -1 and writes each chunk. Three places call it: copyFile with FileInputStream/FileOutputStream, the block that creates parent directories and writes a file from an input stream, and the download that reads from connection.getInputStream(). The same kind of loop also shows up in BitmapUtils and WeiboShareTask. I'm pointing all three Util call sites at StreamUtils.copy from com.valtetor.filter and deleting the private helper.

The helper must do the same job. It has to stop at end of stream, propagate IOException so copyFile's catch still logs through FileLogger and returns false, and leave both streams open, because the callers close them in their own finally blocks. I still need to confirm that StreamUtils.copy doesn't close anything itself. I'll also check whether the InputStream and OutputStream imports are still used elsewhere in Util. A test should copy an empty file and a file larger than one buffer and check the bytes match exactly.